The comments in the batch processing code call the `dcId` scope a "country", but `dcId` is a depot committee id. Throughout the batch eligibility checks, the selection list builders and the new-batch setup, the docs speak of "this country". Anyone reading them gets a wrong idea of how deliveries and bulks are filtered, for example how the producer organisation's parent is matched. I want every such comment to name the depot committee correctly, with no change in behaviour, so that the docs agree with the parameters and with the screens that pass the depot committee id in.

The methods here take a `dcId` parameter and filter by it. `checkForBatchCreation`, `checkForBatchCreationByCoffeeType` and `checkForSuperBatchCreation` all take `long dcId`. So does `getProcessedBatchSelectionList(long payment, long dcId)`. The delivery loop keeps a delivery only when `dcId == producerOrgRealm.getParent()`. So the scope is the depot committee that the producer organisation sits under, not a country. Yet the Javadoc and inline comments keep saying "this country", "the country check", "filtered by country" and "a batch number generated for the country". The code is not at fault; the comments are.

Some comments can cause real harm if read literally. One says the farmer is found by tsync id here but by numeric id in the "country check". Another says selected deliveries are not filtered by country or by is_added. A maintainer could go looking for a country field that plays no part. The comment on the new `CoffeeBulkRealm` suggests batch numbers are generated per country, when the scope in play is the depot committee. The fix is to swap "country" for "depot committee" wherever the word refers to the `dcId` scope. Each comment should otherwise read as before, including its warnings: a blank coffeeType gives false, and deliveries already marked as added still show up when their batch is edited.

I could rename `dcId` to something longer, or add a type to carry the scope. That would touch every caller and the call signatures, for no gain: `dcId` is already a fair short form of depot committee id once the comments say so. A comment-only fix keeps this free of risk. I also keep the other oddities the comments point out, such as the tsync id versus numeric id lookup of the farmer. Changing those is a separate behavioural question.

Other files need the same care. The fragment for the batch creation screen documents its four arguments. Its second string is described as a loan application tsync id where it is the batch tsync id, and that doc also needs correcting. I should also check the remaining comments in this class and its callers for any other stray "country" that means the depot committee. A "country" that truly means a country should stay as it is.

No behaviour changes, so no new test is needed. The existing batch eligibility and selection tests should pass as they are. A build should still succeed, since only comments and Javadoc are touched.